The app's single shared HTTP client fails to start on the device. Building httpclient's default setup makes it construct its TLS socket factory, and that clashes with the platform's older bundled org.apache.http classes. As a result no request ever goes out. Every server the settings point at runs on the same machine over plain HTTP, so the client only needs to make plain HTTP connections reliably.

Right now sClient is built with HttpClients.custom(), and the only thing set is a default RequestConfig: 20000 ms connect and socket timeouts, with redirects disabled. Because no connection manager is given, the builder makes its own. That default registry includes an SSL socket factory, and building it touches classes that the platform's older org.apache.http copy shadows. So the static initializer of HttpManager blows up, and any caller of it fails with it.

I'll give the builder its own PoolingHttpClientConnectionManager, backed by a registry built with RegistryBuilder that maps only "http" to PlainConnectionSocketFactory. That keeps the TLS factory from ever being built. I could try to shade or repackage httpclient so it stops colliding with the platform classes, but that is a build change for something we don't use, since every configured server is local plain HTTP. The trade-off is that an https URL now fails with an unsupported-scheme error, so a comment should say why there is no https. I'm keeping the timeouts and the no-redirect setting as they are. A test should check that HttpManager loads and can complete a plain HTTP request to a local server. It could also check that an https request fails cleanly instead of crashing class init.